The payment-count badge on the dashboard's third tile sets its visibility separately in both the "past deadline" and "before deadline" branches. That duplication is easy to get out of sync. The badge should be made visible once, whenever the count is set, and only its background should depend on the deadline.

In the adapter's view setup, when position is 2, paymentCount isn't -1 and the orientation is landscape, the code sets the badge text. It then branches on whether deadline is non-zero and the current time is past it. Both branches call setVisibility(View.VISIBLE) and differ only in the background resource, counter_bg_red versus counter_bg. Visibility doesn't depend on the deadline at all, so repeating it in each branch is redundant. It also invites a future edit to one branch that leaves the badge hidden in the other case.

I'm hoisting the visibility call right after setText, so the branch only picks the background. Behaviour stays the same: every path through the outer condition still ends up with a visible badge and the same background choice as before. The else branch of the outer condition is untouched. A test should check that the badge is visible both before and after the deadline, with the red background only once the deadline has passed.